PlaybackAction and its sibling action classes are typed against the unclear names a8.e_2 and a8.a_2 and return L7.A_2.a. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function interfaces and unit value, and behave exactly as before.

PlaybackAction stores a key, a float speed, an enabled flag, a callback and an int flags. In h it forwards these to ProviderScreens.ProgressCard, casting composer to d0.r_2 and passing d0.s_2.K(this.flags | 1). It then returns L7.A_2.a. Its interface is a8.e_2 and its callback is typed a8.a_2. From the shape (two arguments into h, a no-argument callback), these are probably Kotlin's Function2 and Function0, with L7.A_2.a as Unit. I want the class to say so outright by importing kotlin.Unit, Function0 and Function2.

The sibling classes SectionAction, ActionDispatcher, SyncSettingsAction and ProviderFormAction need the same retyping, and a8.c_2 becomes Function1, so the whole package stays consistent. Callers that build PlaybackAction with an a8.a_2 still need a check that they now pass a Function0. ProgressCard's parameter type may need the same change, which I still need to look at. The logic must not move. A test should pin that h calls ProgressCard with the flags low bit set, passes speed unchanged, and returns Unit.INSTANCE.